Enemy stat loading reads columns of the enemy data table by bare numbers. Speed comes from column 2, attack from 4, HP from 6, defence from 8, and so on. Nothing in the code says which stat each number means, so a reader has to cross-check against the table layout, and a typo or a reordered table would quietly give enemies the wrong stats. Enemy initialisation and the mission-1 HP override should read the table by the named column meanings already defined alongside the data. Behaviour should stay exactly the same, but the intent should be readable and less fragile.

Right now `initProp` fills speedX, speedY, attack, hp, hp_max, AttackJiange, mingzhonglv, defend, double_attack, double_attack_gailv and shanbilv from `DBdate.enemyDataBase[type - 500][n]`. The column numbers used are 2, 4, 6, 16, 12, 8, 14, 15 and 10. Speed is divided by `MyScreen.BILI` and cast to int. Separately, when `MyGameCanvas.CurMission == 1`, hp is overwritten with column 6 times 3. Whether a number matches the right stat depends entirely on remembering the table layout. Nothing keeps the HP column in the override consistent with the one in `initProp` either.

I want to use the index constants on `DBdate` (I_初始速度, I_初始攻击, I_初始血量, I_攻击时间间隔, I_初始命中率, I_初始防御, I_暴击伤害, I_暴击率, I_初始闪避). That way each access names its meaning. I still need to check that each constant's value matches the literal it replaces: speed 2, attack 4, HP 6, attack interval 16, hit rate 12, defence 8, crit damage 14, crit rate 15, dodge 10. Otherwise this stops being a pure rename. I'm not changing the row indexing by `type - 500`. The existing comment notes it relies on types 500 and 501 mapping to rows 0 and 1, and that belongs to another concern. The BILI division and the times-3 mission override also stay as they are.

I'm not adding a helper that returns a whole stat record. That would be a larger refactor touching the calls to TankBlood, BOSSBlood and TankAtk that follow. Swapping literals for named constants keeps the change mechanical and easy to review. Other places in the project that index `enemyDataBase` with literals probably deserve the same treatment, and they need a look. A test should build an enemy of a known type, in both mission 1 and another mission. It should then assert that each field equals the expected table cell, with HP tripled only in mission 1.